In the intro activity, the field that holds the timestamp for measuring how long loading takes is named just `t`. A reader cannot tell what it is for without tracing every use. It should be given a descriptive name so the timing logs for the intro and intro-country loaders are easier to follow and maintain. Logged output and behaviour must stay exactly as they are.

The activity keeps a private long field `t`. It is set to System.currentTimeMillis() just before loading starts, in the block that calls CallReplyMapping.cleanMapping(false) and then checks getWindow(). It is read again in the loader callback, in both the ASYNC_INTRO and ASYNC_INTRO_COUNTRY cases, where the elapsed time is logged under the "TIME" tag as "LOADING time (ms): ". Nothing about that behaviour is wrong. The only problem is that a single-letter field name in a class this long hides what the value means. I'm renaming it to loadingStartTime, which says both what it is and when it is set. I'm not restructuring the timing, for example by pulling the elapsed-time logging into a helper, because that would be a separate change with its own risk.

The field is private, so the rename can only reach this class. I still need to search the file and make sure I update the declaration, the one write, and both reads. Any use I miss would fail to compile, so the compiler will confirm the rename is complete. Log strings and tags stay identical. There is no new behaviour to test, and the existing timing logs should print the same values as before.